The app's Robolectric tests repeat the same setup in many places. Every test class carries its own RunWith annotation. Usage and profile tests each copy the steps that start the app signed in, tap a bottom tab and wait for it to load. Profile menu tests then tap an entry and pick up the screen it opens by hand. These copies drift apart: one filters on one kind of navigation item view and another on a different kind. Test authors want one shared way to start on a home tab and to open a profile entry's screen, with the runner coming from the base class, so tests stay short and consistent.

Right now AppDriver offers openProfileEntry(home, entry). It finds the NavigationBarItemView whose itemId equals the PROFILE tab's ordinal and clicks it. Then it waits, scrolling as needed, until the entry's text shows, and taps it. It returns nothing, so every caller has to fetch the next activity itself. UsageTest and ProfileTest each keep a private openUsageTab or openProfileTab that starts HomeActivity signed in, clicks a tab, and idles until some known text appears. ProfileTest filters on BottomNavigationItemView and UsageTest on NavigationBarItemView, both with single(). Each class also carries its own RunWith(RobolectricTestRunner).

I'll split out openTab(home, tab), which clicks the navigation item for tab.ordinal. I filter on NavigationBarItemView, the more general type, so whatever the bar inflates is caught. On top of that goes startOnTab(tab, shows). It starts home signed in, opens the tab, and idles until shows is in the texts, labelling the wait with tab.key. I should check that the tab enum really has key. openProfileEntry takes the entry, a screen class and an optional home that defaults to a fresh signed-in start. It reuses openTab, keeps the existing scroll-into-view wait, taps the entry and returns nextActivity(screen). Putting home last with a default lets most callers skip it, while tests that come back to the profile tab can still pass their own home. Any callers of the old signature elsewhere need updating.

For the runner, I'll put RunWith on AppTest and let subclasses pick it up. JUnit's RunWith is inherited, so each subclass can drop its annotation and the now-unused RunWith and RobolectricTestRunner imports. The Robolectric imports AppDriver already uses stay. I'll note in AppTest's doc that the runner is inherited. I'm using first() rather than single() when picking the nav item. That means a duplicate match no longer fails loudly, which is acceptable for a test driver.

UsageTest and ProfileTest collapse their tab openers into one-line calls to startOnTab. Tests should pin down that the tab actually shows its expected text before going on. They should also check that openProfileEntry hands back the started activity of the requested class. The existing usage and profile tests, run unchanged in behaviour, are the check that the refactor holds.